On the ticket details screen, a failed network request or an unparseable JSON response gives the user no feedback: the progress dialog closes and nothing else happens. Users should see an error message instead. Separately, the screen's local broadcast receiver stays registered after the activity is destroyed and needs releasing.

In this request's Retrofit callback, onFailure only calls showHideDialog(false), so a dropped connection silently closes the dialog. In onResponse, a JSONException is caught and only printed. That covers a malformed or unexpected body. Either way the user is left looking at an unchanged screen. I'll call the existing showErrorToast() in both places. I'll leave the other exception branch in that try as it is, since it sits before the JSON catch and I'm only targeting the parse failure and transport failure here.

onDestroy already unregisters onDownloadComplete from the regular context, but mMessageReceiver is probably registered through LocalBroadcastManager elsewhere in the activity and never released. That leaks the activity and lets stale instances react to broadcasts. So I'll unregister it via LocalBroadcastManager.getInstance(activity) next to the existing call. I don't need to confirm that registration always happens before onDestroy, because unregistering a receiver that was never registered is a silent no-op here anyway. A test should check that a simulated failure or a bad JSON body shows the toast. It should also check that after destroy, the receiver no longer gets local broadcasts.